AllTabFragment still reaches into its view model and content adapter through Java-style getter and setter calls, such as getActiveDoorway(), getFeatureManager(), getTabToGo() and setDoorwayOriginId(...). The surrounding code is moving to Kotlin, and other classes now use plain property access for the same kind of state. This fragment should read and write those values as properties, so that it keeps compiling against the converted classes and reads like the rest of the codebase. Behavior must not change. The All tab should show the same sections, handle tab navigation the same way, and react to history deletion exactly as it does today.

Today the fragment configures contentAdapter by calling setActiveDoorway, setDoorwayOriginId and setDoorwayOriginName. It passes the result of viewModel.getActiveDoorway() and the literal "My Music" for both origin fields. It also pulls LiveData and helpers off the view model through getters: getAllHistoryDeleted, getTabToGo, getHistoryLiveDataUpdated, getHistoryLiveData and getFeatureManager. Those getters exist because the view model and adapter were written in Java style, with explicit accessor methods. The related classes are being converted to Kotlin properties. For example, doorwaysRepository.activeDoorway, featureManager.relatedOrder and the adapter's rows and rowInfoHolder are now plain properties. Once that happens, the getter-style calls here either stop compiling or stop being idiomatic.

The fix is purely syntactic. Each call site switches to the matching property name: activeDoorway, allHistoryDeleted, tabToGo, historyLiveDataUpdated, historyLiveData and featureManager, plus property assignment on the adapter. One option is to keep explicit get* functions on the view model as wrappers. I don't want that, because it would leave two ways to reach the same state. The other converted files already rely on property access, with ArtistDetailsViewModel reading doorwaysRepository.activeDoorway, so the fragment should follow the same pattern. One thing to verify is that the view model actually exposes these as properties with matching names and types. historyLiveData must stay nullable, since the safe call ?.observe stays in place. tabToGo must stay a mutable LiveData, because postValue is called on it.

The edge cases carry over unchanged, because no logic moves. The historyLiveDataUpdated observer still only starts the section observers when the value is true. The allHistoryDeleted observer still returns early on false. The Artists feature check still produces an empty list when the feature is unavailable and the type is ARTIST. Add-on product titles still depend on featureManager.getProductState matching either MVPD_HAS_PRODUCT_BUT_USER_DOESNT or USER_HAS_PRODUCT. Apart from these accessors, the product-state logic stays as it is.

Any other callers of the old getters and setters on this view model and adapter need updating too. If a test exists, it should pin down a few things. The adapter ends up with the view model's active doorway and "My Music" as both origin id and name. Selecting a tab other than the recently played one posts that title to tabToGo. The history-deleted alert fires only on true.